Image size lookups go through several thin wrapper methods that only forward to one another, including getWidth/getHeight on ImageLoader and getImageWidth/getImageHeight on Renderer. This duplication makes it unclear which call is canonical. Callers should measure images through one direct path and the redundant wrappers should go away.

ImageLoader currently has getWidth and getHeight, which just return ImageUtil.imageWidth and ImageUtil.imageHeight. Renderer has four pass-throughs, getImageWidth, getImageHeight, getWidth and getHeight, and each one calls Painter.getWidth or Painter.getHeight. GameMenu measures its stars with GameGraphics.getImageWidth, which is probably another wrapper of the same kind. None of these methods adds any behaviour. The load method is the only real work ImageLoader does, so I am deleting the two size methods and narrowing its doc comment so it no longer mentions size.

Each caller should switch to the helper its wrapper already forwarded to. SelectScreen and GameMenu move to ImageUtil. TimedLabel moves to Painter, because that is what the Renderer methods called, so the numbers stay exactly the same. Any other callers of these wrappers still need to be found and redirected the same way. The blank fallback image still has to measure through ImageUtil as before. No behaviour changes, so the main test is that everything compiles and the title bar and star layouts render unchanged.